The mall's category screen needs two behaviours pinned down. First, the hot brands listed under women's wear have likes that are still short of their target, so none of them should be labelled "已售罄" (sold out). Second, the fashion tab also opens the category screen, through a type-6 jump that carries no sex. Choosing a category such as "男装" from there should open that category's goods without any sex filter and still list them, for example "商务休闲衬衫". Today neither behaviour is checked.

The existing category test builds a jump entry, opens MallClassifyActivity and waits until "男装" is shown and "女装" is in the view pager. It then clicks "女装" and checks that the next started activity is ClassifyGoodsItemsActivity. That goods page lists "碎花雪纺连衣裙" and not "商务休闲衬衫", so the sex carried by the entry filters the goods. Nothing checks how the brand cells on the classify screen are labelled, and nothing covers an entry with no sex at all.

For the brand cells, the "已售罄" label should depend on whether a brand's likes have reached their target. The women's-wear hot brands in the test data are all short of it, so I can assert, while still on the classify screen and before clicking anything, that "已售罄" is not shown. If those brands do carry that label, the label probably reads the wrong field and still needs a look.

For the fashion tab, I build a JumpPageData with type 6 and fromType TREND, open the classify screen and click "男装". The started intent should have no "sex" extra, not a default value, so I assert that hasExtra("sex") is false. I then build ClassifyGoodsItemsActivity from that intent and wait for "商务休闲衬衫" to appear, which shows that a missing sex still loads the category's goods. A silently applied default would show up either as the extra being present or as the shirt never appearing.